When a changeset doesn't set failonerror and one of its Oracle statements fails, the lb run doesn't stop cleanly with the real database error. An unset failonerror should behave like Liquibase's default and stop with the original error. Only an explicit false should let execution continue.

In the SqlClExecutor failure handler, after reporting runFailed and committing, I read change.getChangeSet().getFailOnError() directly as the if condition. That getter probably returns a boxed Boolean that stays null when the changeset leaves failonerror unset. Unboxing null throws a NullPointerException inside the catch path. That buries the real error, and it skips both of the DatabaseExceptions meant to carry it.

I'll test with !Boolean.FALSE.equals(...), so true and null both stop with the "failonerror set to true" DatabaseException wrapping e. I prefer this to an explicit null check because it states the rule directly: only false continues. The message text stays as it is, even though it now also covers the unset case. I'll update the comment to match. With this test, the else-if after it is only reached when change or changeset is null, or when the flag is FALSE. Its short-circuit therefore never unboxes null. Tests should cover three cases for a failing statement: unset and true each raise DatabaseException with the original cause, and explicit false carries on.